In the room's send-message dialog, the VIP level cached for the user drops to "none" whenever the server reports a level lower than the cached one. A user who goes from vip4 to vip3 loses VIP status locally and sees the wrong barrage options. The free barrage counts shown in the barrage list also go stale after the server returns new counts or after the user switches barrage type. The cache should follow the server level exactly, and the counts should stay current.

Today updateVipLevel reads the last character of the cached vip string as lastVipLevel. If the server level is below that value, or is zero, it writes "none". A downgrade from vip4 to vip3 therefore wipes VIP entirely, even though the server still says the user is level 3. The javadoc describes this same lowered-means-none rule. The fix is to write "none" only when level is 0, and otherwise write "vip" plus the server level. I also update the javadoc so it says vip4 with a server level of 3 gives "vip3". The empty-cache early exit stays as it is. The parsing of lastVipLevel may become unused for the decision, so I should check whether anything else still reads it before deciding to keep it.

For the counts: when the free-num response arrives, the code saves FREE_NORMAL_BARRAGE_NUM_ROOM and FREE_VIP_BARRAGE_NUM_ROOM and calls refreshFreeBarrageNum. But the adapter keeps showing the old numbers, so I add a null-guarded mAdapter.notifyDataSetChanged there. The guard is needed because the callback may arrive before the adapter exists. In the item-selection path, I call refreshFreeBarrageNum after mAdapter.setPosition, so the count matches the newly selected type before the global barrage text refreshes.

Tests should check that updateVipLevel turns vip4 into vip3 for level 3, into vip5 for level 5, and into none for level 0. They should also check that an empty cached value is left unchanged. A further test should confirm the adapter redraws once new counts are stored.